The ad area on the market screen can crash the app or misbehave. A malformed link in the ad page, such as one with a broken percent escape, an unmatched "{{", or a target no installed app can open, makes the screen crash instead of ignoring the tap. The in-app "{{class name}}" shortcut accepts any class name. The fallback ad can load more than once, and scheduled ad work can still run after the screen closes. Taps on bad links should do nothing, in-app shortcuts should open only this app's own screens, and the fallback should appear once per screen.

In the web view's link handler, the URL goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. A bad percent sequence throws IllegalArgumentException instead, which escapes the handler. Even if decoding fails in a caught way, decodedUrl stays null and the next contains("{{") call throws. When "{{" is present but "}}" is missing or comes first, the substring bounds are invalid and substring throws. So I catch IllegalArgumentException as well, and I only take the "{{...}}" branch when decodedUrl is non-null and the last "}}" comes after the first "{{". Anything else goes to the plain ACTION_VIEW branch. There, startActivity can throw ActivityNotFoundException when nothing handles the URI, so I wrap it and still return true so the web view doesn't try to load the link itself.

For the shortcut, Class.forName currently takes whatever name the page supplies. I only build the Intent when the name starts with getPackageName() plus a dot, so only this app's own classes can be opened. Otherwise I still return true and consume the tap. I prefer that to letting the web view navigate to a "{{" URL. The existing ClassNotFoundException path stays as it is.

showFallbackAd is probably reached from more than one failure path, and each call would load the backup again. A per-instance boolean set on the first call makes later calls return early. It never needs resetting because a new activity instance starts with false. In onDestroy I call adHandler.removeCallbacksAndMessages(null) before super, so runnables posted for ads don't touch views after teardown. I should check that adHandler is always initialized by then. Tests should feed the handler a URL with a bad escape, "{{" without "}}", a class name outside the package, and a scheme with no handler, and expect no crash and a true return each time. They should also call showFallbackAd twice and check it loads only once.